The streaming session leaks or crashes in several teardown and failure paths. A frame pushed from another thread while capture is being stopped can hit a capturer that has just been destroyed. If audio start fails, video capture that was already started keeps running. The microphone is never closed when its open result has not yet come back at teardown time. Stats collection crashes when there is no local camera. Stopping or failing a session should leave no capture resources running, and late frames or stats calls should fail quietly instead of crashing.

Right now stopLocalVideo unpreviews the local camera, calls FakeVideoCapturer.destoryCapturer on fakeCapturer and sets the field to null. Nothing coordinates this with inputVideoFrame, which calls fakeCapturer.inputCapturedFrame directly. Frames usually come from a producer thread, so one can pass any earlier check and then call into a capturer that is being destroyed, or read null after the field is cleared. A volatile field does not fix this because the check and the use are still separate steps. I'll add a dedicated capturerLock object. The destroy-and-null pair goes under it, and the input path takes the same lock, checks for null, logs and returns false, and only then pushes the frame. I keep unpreviewLocalCamera outside the lock so a frame push never waits on the video module.

I use a private lock object rather than synchronizing on this. Other methods of the session may already synchronize on the instance, and I don't want frame input to block on those or deadlock against them. The result check and its error log stay outside the lock. The videoFormat bookkeeping before the call is unchanged.

For audio, stopLocalAudio only calls closeMicrophone when microphoneOpened is true. That flag reflects a successful open result, which probably arrives asynchronously through the listener. If the session stops after the open request was accepted but before the result arrives, the microphone is never closed. I'll add microphoneRequested, set it in startLocalAudio once the open call returns success, and have stopLocalAudio close when either flag is set, then clear both. The doc comment on stopLocalAudio has to say the same thing. Calling closeMicrophone on a request that later fails should be harmless, but I still need to check the audio module's behavior for that case.

In the start sequence, when startLocalAudio returns non-zero the method returns right away, even though local video may already be running. When videoEnabled is set I'll call stopLocalVideo before returning the code, so a failed start leaves no capturer or preview behind. stopLocalVideo already checks that localCamera and fakeCapturer are non-null, so calling it is fine even if video setup only partly succeeded.

The stats routine dereferences localCamera.getId() unconditionally whenever room is non-null and statsEnabled is true. That crashes for audio-only sessions and after video has been stopped. I'll only put the local entry when localCamera is non-null and leave the remote loop as is.

Tests should cover these cases. Frames pushed concurrently with stop must not throw, and after stop inputVideoFrame returns false. When audio start fails with video enabled, the camera is unpreviewed and the capturer is destroyed. Stopping before the microphone open result arrives still calls closeMicrophone, and a second stop does not call it again. Stats with no local camera still return the remote entries without crashing.